The shopkeeper screen tests press buttons with direct clicks and build list rows on their own, so they can pass even when the control isn't actually on screen or reachable, for example a brand row's 删除 before the row slides open. Several everyday interactions also go unchecked: the home header's user icon, tapping a goods row or its 更多, ticking a row in edit mode, and the goods list's search bar. I want these tests to tap things the way a user would, on the rows really shown, and to cover those interactions so regressions there get caught.

Right now the test class drives the goods list and the brand picker with plain performClick calls. checkAllAnd clicks the top-right edit toggle, idles the main looper by hand, then clicks the select-all tick and the bottom-bar button. The brand test asks the SwipeListView2's adapter for a fresh view at position 0 and clicks its delete mark and then ll_brands_delete. A view made that way is detached from the list the user sees, and performClick ignores whether the target is visible, enabled or inside the screen. So the brand test would still pass if the slide-open never revealed 删除, and the goods tests would pass if the tick or button were hidden in the mode being tested.

The cause is the interaction style, not the screens. I want every step a user takes to go through the tap helper the suite already has, Screens.tap, which probably checks that the view is actually shown before clicking and lets the looper settle afterwards. That is why the manual idle in checkAllAnd can go, and why checkAllAnd has to declare InterruptedException: tap probably waits for the UI. For rows I use the row lookup that finds the displayed row by its text, here "红富士" for brands and "红富士苹果" for goods. It does not rely on a detached getView result. I could have kept performClick and added visibility asserts before each click, but that repeats itself and is easy to forget. Routing through one helper keeps the rule in one place.

I also want coverage for interactions that have none yet. In the home test, after the menu counts, tapping iv_user_center should start SK_CustomerCenterActivity. In the on-sale goods test, before the bulk off-sale, I check the first row. Tapping goods_item_left should start an activity whose goods_id extra is "101". Tapping iv_goodslist_more should show a popup window, which I dismiss. Entering edit mode and tapping goodslist_check_item should mark the adapter's first GOODS as chosen, read through wrapped() because the ListView's adapter may be a wrapper. Leaving edit mode clears the choice. Tapping fragment_goods_searchlayout should start SK_GoodsSearchActivity with GOODS_TYPE 1.

There are ordering hazards here. The row checks run on the same activity that then goes through checkAllAnd, so each step must leave it in a clean state. The popup has to be dismissed, or it could take later taps. Edit mode has to be switched back off, or checkAllAnd's first tap on top_right_tv would leave edit mode instead of entering it. The search tap also starts an activity. Screens.nextStarted consumes it, so it shouldn't confuse later started-activity checks. The earlier getNextStartedActivity for the preview likewise pops its own entry.

Nothing outside this test class needs to change. The helpers it uses must already exist, since nothing else is being added. I should still confirm that Screens.tap raises a clear failure for a hidden or off-screen view, because that is the check the brand test now depends on for ll_brands_delete.

The tests should pin down a few things. 删除 must be reachable only after the delete mark opens the row. The user icon must lead to the shopkeeper's own page. A goods row must open the right goods and its menu. The edit-mode tick must set the model's choose flag. The search must carry the list's goods type. The existing off-sale, trash and restore expectations stay as they are, now driven by real taps.